Loading the important-numbers vCard file has two problems in ImportantNoManager. When reading the file fails, the listener is told there is no data, but execution then continues past that point. On the normal path, the file stream is never closed after parsing. Failures should stop cleanly, and the file handle should always be released.

Right now, when opening or reading the important number file throws, the catch block logs, nulls importantNoRawItems and calls listener.handleResponse(0, null). It then falls through. Because fis is checked against null next, the fall-through is probably harmless only when fis never got assigned. If the failure happened after the stream opened, though, parsing would still run and the listener could be notified twice. I'll return right after the error callback so the listener gets exactly one response. On the success path, VCardParser.parse(fis) consumes the stream, and nothing visible in this method ever closes it, so the handle leaks on every load.

I'll wrap the parse in try/finally and close fis in the finally block. That way the stream is released even if parse throws. A failure during close is only logged, because the parsed directory is still usable. I'm keeping the close inside this method rather than leaving it to VCardParser, since this method opens the stream and should own it. A test should check that a read failure produces exactly one handleResponse(0, null), and that the stream is closed after both a successful parse and a throwing one.